The chat screen's code has a number of misspelled identifiers that make it harder to read and search: a to-do order type field, a visible-position counter in the image loader, a de-duplication map for drugs, and a parsed custom-data JSON object for voice messages. A few local names also say little about what they hold. These spellings should be corrected, and the unclear names given plain names, across this screen and similar activities. The goal is code that reads clearly and greps reliably. Runtime behaviour, layouts and server contracts must not change.

The chat activity keeps the pending to-do order type in a private field spelled todoOrerType. It is set in the order-type scan when a matching type has a positive orderNum. It is cleared to an empty string when nothing waits, and it is read in the click handler for rl_confirm_ms, which passes it to gotoOrderDetail along with todoOrderNo and patientAccountNo. Its sibling is spelled correctly, so the pair looks mismatched, and searching for "todoOrderType" finds nothing. Other spots have the same trouble. loadChatPic uses visibleFirtPos. The drug-list builder de-duplicates with exsitMap. The voice-URL lookup parses cloudCustomData into cloudCostumeJson. The text-height measurement uses localDisplayMetrics where displayMetrics says the same thing in fewer words.

The cause is just accumulated typos. Nothing is functionally wrong, so the work is a pure rename, and I want each rename to change spelling only. For the field I rename the declaration and all three uses together: the clear in the scan's fall-through path, the assignment in the match branch, and the read in the click handler. Since it is private, the compiler checks that no reference is missed. The locals are confined to single methods, so renaming them inside their blocks is enough.

I could also rework the surrounding logic. The loop in loadChatPic runs i from the first visible position while i is less than visibleLastPos, so it stops one short of the last visible item. The dedupe map is a raw Map. Both are tempting, but changing either would alter behaviour inside what should be a no-op cleanup. I leave the semantics exactly as they are and only fix names. Any of those questions belongs in separate, reviewable work.

The same kind of cleanup applies elsewhere, and I do it in the same pass so naming stays consistent. AIAssistantActivity has dakeDetail for the cached doctor JSON, a vidio parameter in sendVideo, and reuslt in recognizeResult. CommentsActivity has JSsonObject. CommonPrescriptionListActivity has erroCode and Drug variables named Balance and article. Renaming override parameters such as recognizeResult's and sendVideo's is fine, because Java matches overrides by signature types, not parameter names. I should still check whether any interface declarations carry the old misspellings, for consistency.

Edge cases to watch: the new names must not shadow an existing field or local in the same scope. For example, displayMetrics, existMap, cloudCustomJson and drug (replacing the capitalised Balance) must not collide with members that already exist. String keys such as "voiceUrl", "errorCode", "orderNum" and "orderNo", and the SharedPreferences keys, must not be touched, because those are wire and storage contracts. Comments that explain behaviour stay as they are.

Tests should show that nothing moved. The project should compile cleanly. The to-do banner should still appear with the right type text when an order is pending. Tapping it should still open the order detail with the same type and number, and after a scan with nothing pending the fields should still be empty and the banner gone. Duplicate drug ids should still collapse to their first occurrence, and a voice message with voiceUrl in its custom data should still resolve that URL. A quick search for the old spellings should come back empty.